The sorting code on the user's question list is hard to follow because its names say the wrong thing. The counter for the "回复量" (reply count) column is called a filter mode, though nothing is filtered. The counter for "提问时间" (question time) is a generic sort mode. A setup method is named as if it dismissed a waiting dialog. A flag that controls the progress indicator is called toast. Similar service-chain screens have the same problem. Please give these clear, accurate names so the code can be maintained safely, without changing any sorting, icon or loading behaviour.

The click handler for the two sort options resets `pageOffset` to 0 and clears `sortParams`. It swaps the previously selected icon back to first_icon45, but only when it is a different view from the one just tapped. It then branches on position. Position 0 zeroes `filterMode` and cycles `sortMode` through 1 and 2, which gives create_time desc with first_icon47 and then asc with first_icon46. Position 1 zeroes `sortMode` and cycles `filterMode` the same way for hf_num. Finally it stores the tapped icon and calls `fetchQuestions(sortParams, true)`. The logic is fine. The names are what mislead.

`filterMode` is not a filter at all. It is the reply-count sort direction. `sortMode` is really the time sort direction. The back-reference is called `outer` although this is a standalone class that receives the activity through its constructor. In the activity, `dismissWaitingDialog()` actually builds the sort options and starts the first fetch. `initCategories` builds sort options, not categories. The `toast` parameter of `fetchQuestions` decides whether a progress indicator appears. The service-chain screens repeat the pattern with a bare `sortState` beside `priceSortState`, an `onSortClick`/`pageViewbtn` pair, and another `dismissWaitingDialog` that only registers a refresh listener. A reader has to reverse-engineer every one of these.

I will rename rather than restructure. The counters could be folded into one enum-like state, but that would change how the "reset the other column" rule works and invite behaviour drift. So in this class `outer` becomes `owner`, and the two fields become `timeSortMode` and `replyCountSortMode`. In the activity, `categoryList` becomes `sortOptionList`, `dismissWaitingDialog` becomes `initAndLoad`, `initCategories` becomes `initSortOptions`, and the `toast` flag becomes `showProgress`. On the service-chain screens, `sortState` becomes `purchaseSortState`, and the handlers become `onPurchaseSortClick`/`onPriceSortClick`, with `initRefreshListener` for the listener setup. The comments that mention the old names must follow the new ones, including the note that this cycle is the opposite order from UserQaSortItemClick.

The fields are package-private and are read and written directly from this class. The activity rename and this class therefore have to change together, or the build breaks. The activity wires the list with `new SortOptionItemClick()` and no argument, while this class's constructor takes the activity. That call probably resolves to a nested class in the activity, given the 排序方式列表事件 comment there. It still needs a look to confirm which handler is actually registered and that it also uses the renamed fields. On the list screen the same `sortState` name appears in the `getFuwuXuquPagePaiXuList` call, so that argument has to be renamed too. Any other callers of the renamed methods across the project need a search as well.

Every path has to behave exactly as before. Tapping the same row twice must not reset its icon to first_icon45 before the new drawable is applied. The switch keeps using position, not the AppIconInfo value, since both items carry "0". Tapping the reply column must still zero the time counter, so returning to time starts again at descending. The time branch must still zero the reply counter. The fetch from a click still passes true, so the progress indicator still shows, and pull refreshes still pass false.

A test should pin the observable sequence. Tapping time gives a single create_time desc entry and then create_time asc. Tapping reply count afterwards gives hf_num desc. Tapping time again returns to desc. Each click leaves `pageOffset` at 0 and exactly one entry in `sortParams`. The icons should follow 47/46, with the previously selected row restored to 45. On the service-chain screens, the purchase and price states should each cycle 1 and 2 while zeroing the other, and the same values should reach `getFuwuXuquPagePaiXuList` as before.